The account field on the email login screen does not bring up a keyboard suited to typing an email address, which makes entering a login awkward for users. It should open the standard email-address keyboard and behave as an ordinary single-line text field.

When setting up the view, the fragment gives accountEditText the hint "请输入邮箱地址" and then calls setInputType(48). 48 is 0x30. Its class bits, masked by 0x0f, are zero, so the field has no input class at all. Its variation bits, 0x30, match the email-subject variation rather than the email-address one. Because of that, the IME has no clear signal to show an email layout. The bare number also hides what was meant. I will build the value from the named InputType constants instead: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives 0x21, and it is obvious to anyone reading it. The only new import needed is android.text.InputType.

The setSingleLine(true) call still runs after setInputType. Since setSingleLine probably only adjusts the multi-line flag, the class and variation should survive. The password field's setup stays the same. A test should check that accountEditText.getInputType() keeps both the text class and the email variation bits after the whole setup runs.